When an OPEN_VIDEO action carries a focusId that matches no sub-content, the special content screen and the ball player screen end up with an empty list. The user sees nothing to play. In that case the screens should keep the full list, so content still shows.

In BaseSpecialContentFragment, when actionType is OPEN_VIDEO and focusId is set, the code looks for the first SubContent whose content ID matches focusId. If the content ID is empty, it uses the program ID instead. It then always calls setData with the result and re-serialises the data into subJson. When nothing matches, newSubContents is empty, so the data is wiped before dispatchContentResult runs. BallPlayerFragment has the same flaw: a focusId with no match leaves sList empty, and setData replaces the list.

The fix I'm going with is to apply the narrowed list, and for the base fragment to rewrite subJson, only when the filtered list is not empty. Otherwise the original data passes through untouched. I prefer this to falling back to the first item. BallPlayerFragment already uses that fallback only when there is no focusId. A focusId that matches nothing is a different case, and keeping everything loses nothing. A null or empty input list still passes through unchanged in the base fragment.

The comments in both files need updating to say the full list is kept. A test should check three things. A non-matching focusId keeps every item and leaves subJson unmodified. A matching focusId still narrows the list to one item. A match through the program ID still works when the content ID is empty.